The course-data repository still builds its course text path through the old path helper, which it imports from a bare `util` package that the other course repositories do not use. The path helper is being renamed and consolidated under `app.util`. This repository should compile against the consolidated helper and load the same course asset as before.

Today `initCourseData` gets the asset filename from `AppPaths.getCourseTxtPath(courseId)`, reads it with `AssetLoader.readAssetText`, and then decodes and stores it. This file imports `AppPaths` from `util`, while its sibling repositories import it from `app.util`. That is unclear and probably a leftover. The storage-path helper is being renamed to `StoragePaths` in `app.util`. Once the old class goes away, this import and call break the build. I am pointing this file at `app.util.StoragePaths` and calling its `getCourseTxtPath` with the same `courseId`. I am not keeping a compatibility alias under the old name, because that would leave two names for one concept.

The rest of the method stays the same. An unreadable or undecodable asset still writes nothing and sets no marker, so `isCourseDataInit` keeps returning false. Other callers of the old helper, such as the Japanese repository, the kana repository and the topic view model, need the same switch. I should search for any remaining `AppPaths` references. A test should check that `initCourseData` resolves the same asset filename for a given course id as before.